On the 安检 upload screen, a row that was ticked earlier can still be uploaded when the user no longer has it ticked. This happens after switching to the 到访不遇 filter and back, or after ticking and then unticking a row. Pressing the upload button should send only the rows that are ticked right now. With nothing ticked, it should show "请先勾选你要上传的数据" and start no upload.

In `ZxXi1anjianshangchuangAdaper`, `setChecked()` clears only `mCheckStates` and leaves the collected ids in `checkIds`. The screen probably calls it when the filter radio changes, which I still need to confirm. If so, a row ticked under 正常入户 keeps its id after switching to 到访不遇 and back, even though the box shows unticked. Re-ticking the same row then adds its id a second time. The untick loop calls `checkIds.remove(i)` and keeps counting forward, so after removing index 0 it skips the duplicate that shifts into that slot. One copy survives, and the upload button sees a non-empty selection.

I'll make `setChecked()` clear `checkIds` as well, and step the index back after each removal so every matching id goes. Fixing only one half isn't enough. Clearing alone still leaves the skip bug for any other way a duplicate gets in. Fixing the loop alone leaves the stale id from before the switch.

The test should walk this exact path. Tick the row, select `rb_shangchuan_dfby` and wait for zero items, select `rb_shangchuan_zcrh` and wait for one item, then tick and untick the row. Pressing `fab` should give the "请先勾选你要上传的数据" toast and start no service.